When the tokenizer meets an unknown symbol, read returns null, but a following stepBack no longer undoes the last good token. On input "x @", stepping back after the failed read should return to the start of "x" so the caller can recover.

In FlexibleTokenizer.read I set stepBackPos from innerSource.getPosition() before skipping space. Only after that do I ask tokenSet for a value. If getValue returns null I bail out, but stepBackPos has already moved to the start of the failed read. postReadPos and lstToken are only set after the null check, so the state ends up mixed. The comment there already says an unknown symbol should leave the step-back state alone, so this is a bug and not a design choice. I could restore the old value in the null branch. It is cleaner to keep the start position in a local, readStartPos, and assign stepBackPos only once a token has been found, next to postReadPos and lstToken.

The local still has to be taken before skipSpace, so a step back still covers the leading space. In the test I read "x @", check that the second read returns null, call stepBack, and assert that the position is 0.